Copying the latest bundle version out of file_summary picks the wrong version once a minor number reaches two digits. PDS4 version ids are major.minor, so 1.10 is newer than 1.9. The current query reads them as decimal numbers, where 1.10 equals 1.1 and sorts below 1.9. As a result the bundle, collection and product rows for 1.9 end up in the last-file summary instead of those for 1.10. The latest-version selection should follow major.minor ordering at all three levels.

The copy query in LastFileSummaryDAOImpl keeps a file_summary row only when its version matches the maximum version for the same logical identifier. A CASE on which identifiers are null decides whether the bundle, collection or product version is compared. Each side of that comparison goes through to_number with a '999999999999D999999999' mask. That turns "1.10" into the decimal 1.1, so max() picks 1.9 and the 1.10 rows never match. The cause is reading a dotted version as a fraction when it is really two separate integers.

My fix is to split the version on '.' with string_to_array and cast the result to int[]. Postgres compares arrays element by element, so {1,10} is greater than {1,9}, and max() and equality both work on int[]. I apply this to all three branches, on both the subquery's max and the outer row's value, so the two sides stay comparable. Zero-padding the strings would be another option, but it depends on guessing a width, and the array cast does not. It also handles ids with more than two parts, where a shorter array sorts before a longer one with the same prefix. The tradeoff is that a non-numeric part such as "1.a" now fails the int cast. to_number was more forgiving there, so the version data probably needs to be purely numeric. This ties the query to Postgres, which to_number already did.

The test should insert 1.9 and 1.10 rows at bundle, collection and product level under one bundle identifier. It should then run copyLatestBundleVersionFromFileSummary and assert that only the 1.10 ids are copied, next to the rows already checked.